The email detail screen can get stuck or crash on imperfect data. If downloading inline (cid) images fails, or if processing the message body throws, the loading state is never cleared and the body is never shown. If there is no data service to load from, the callback is never told anything. A sender address without an "@" crashes the header rendering. Paging to the next or previous email also misbehaves when the neighbouring email is missing from the local database. I want the screen to always end up showing content or a clear "no more email" toast, and never to hang or crash.

Today the cid image download callback only logs on onError, so whatever was waiting for the images never gets to showContent() and loadHtmlContent(). The background task that builds the message logs its exception in the catch block and stops there, so the handler message that would normally move the UI forward is never sent. The load method shows the progress bar and calls dataService.load(callback) only inside its if branch. When that branch is skipped, the callback gets no call at all. The fix in each case is the same: on failure, fall back to showing whatever content we already have and load the HTML without the missing pieces. In the background-thread path this has to go through messageHandler.post, because showContent() touches views. I'd rather call showContent() and loadHtmlContent() directly than add a separate error screen. A partially rendered email is more useful than a blank one, and those are the same calls the success path probably makes. For the skipped branch of load, calling callback.onError() lets the callback's own failure handling run rather than the method returning silently. I still need to check that this callback's onError copes with being called synchronously.

For the sender nickname, emailAddress.substring(0, emailAddress.indexOf("@")) throws when there is no "@", because indexOf returns -1. When there is no "@" I'll use the whole address as the nickname.

In the next and previous navigation, the condition mail != null && mail.getMailID() == 0 lets a null mail fall into the else branch, which assigns emailId and goes on with a record that doesn't exist. The condition should be mail == null || mail.getMailID() == 0, so a missing record shows the "no more email" or "first page" toast instead.

Tests should cover a failed cid download, an exception thrown while building the message, an address with no "@", and navigating onto a uid that has no database row.